The form class EPart7 is hard to read. Its event dispatch and environment lookup methods use throwaway names such as `z`, `obj`, `simpleSymbol`, `objArr` and `default$`. Simple boolean results are built through roundabout if/else assignments and extra temporaries. The code should be cleaned up so a maintainer can follow `lookupInFormEnvironment`, `dispatchEvent`, the generic event dispatch, the event-registration loop and `symbolAppend` at a glance. Behaviour must stay exactly the same, including identity comparisons, the PermissionNeeded special case, and which events get unregistered.

The methods at issue work correctly. They are just noisy. `lookupInFormEnvironment` sets `z` to true, flips it to false when `formEnvironment` is null, and copies it into `bound`. Then it reassigns both `z` and `bound` from `isBound`. In `dispatchEvent` the symbol is called `simpleSymbol` and the looked-up value is `obj`. The identity test goes through `z` before reaching `foundHandler`. Both `dispatchEvent` and the generic handler set `refEquals` with a five-line if/else that only restates `this == component`. The generic path also stores `handler != Boolean.FALSE` in a `z` used only once. The registration loop copies `this.eventsToRegister` into a local `events` before iterating. `symbolAppend` takes a parameter named `objArr`.

I plan to rename for meaning and collapse the boolean scaffolding. The other option would be restructuring these methods, for example folding the bound check into one expression or reworking the PermissionException handling. I am avoiding that because the ordering matters. `formEnvironment` must be null-checked before `isBound` is called, and `foundHandler` must hold the identity result because it is the return value that drives unregistering. So I keep the `bound` variable, assign it `this.formEnvironment != null`, and only then overwrite it with `isBound(var)`. That keeps the short-circuit order explicit. In `dispatchEvent`, `foundHandler = boundObject == component` replaces the `z` round trip, and the later `if` tests `foundHandler` itself. This is equivalent because `z` was never read after that point.

`refEquals` stays declared where it is, assigned from `this == component`. The odd condition `refEquals ? !IsEqual.apply(eventName, "PermissionNeeded") : !refEquals` stays untouched in the generic path. Simplifying it is a separate logic change, and I do not want it mixed into a rename. The comments on the identity test and on unbound names losing their delegation stay as written. Inlining `this.eventsToRegister` into the loop initializer is fine. The field is read once at loop start either way, and the loop only advances `rest` through `eventPair.getCdr()`.

Renaming `default$` to `defaultValue` also means updating the Javadoc. It mentions the parameter twice when explaining that a stored value equal to the default cannot be told apart from a missing binding. That caveat stays true and should remain. Renaming `objArr` to `symbolArray` in `symbolAppend` is local, since Java callers do not see parameter names. The public signatures of `lookupInFormEnvironment`, `dispatchEvent` and `symbolAppend` keep the same types, so other code should be unaffected. I still want to grep for anything that reflects on these methods by parameter name. That is unlikely, but cheap to check.

The edge cases are the ones the booleans protect. A null `formEnvironment` must return the default without calling `isBound`. A name bound to a different object must give `foundHandler` false, while an equal but non-identical object must also be rejected. A PermissionException raised from the form's own PermissionNeeded handler must still go down the error branch rather than recurse into PermissionDenied. A handler lookup returning `Boolean.FALSE` in the generic path must still skip invocation silently.

For tests, I would pin down the following. `lookupInFormEnvironment` returns the supplied default both before the environment exists and for an unbound symbol. `dispatchEvent` returns false and does not invoke a handler when a different component instance is bound under the name. It returns true and applies the handler when the bound object is the component itself. A PermissionException from a non-form component routes to PermissionDenied. `symbolAppend` on two symbols yields their concatenated name, and it still throws for a non-Symbol argument.